The init screen view model still targets the old base view model and analytics APIs. It takes a ChannelAdapter, builds itself with the default factories helper, reads actionScope as a property, and dispatches through the old handleAction(Action) hook. The base class and the analytics layer have moved on, so this screen no longer lines up with them. It needs to fit the current contracts so bootstrapping, state tracking and user identification keep working as before.

Right now InitScreenViewModel passes BaseViewModel.Factories.defaultFactory() to InitScreenBase and takes a ChannelAdapter for analytics. Its combined state flow uses the actionScope property. ViewModelAction declares execute(viewModel), which handleAction(action: Action) calls. InitScreenBase no longer takes a type parameter on BaseViewModel and passes tag and factory positionally. It reads the scope through getActionScope(), so the subclass has to follow. The override point is now doAction(action: Any?), and the factory to use is BaseViewModel.koinFactory.

I am changing execute to an extension on InitScreenViewModel, and dispatch now goes through with(action) { execute() }. Handlers like BootstrapHandler can then reach appConfig, appSettings, graphQlClient and analytics directly as receiver members. Their logger calls move to getLogger(), and the new UserInfoReporter takes a CompositeAnalyticsTracker, so the analytics constructor parameter must change type to match. I keep the else branch that throws UnsupportedViewModelAction. doAction now takes Any?, so anything that is not a ViewModelAction, null included, must still be rejected. I also keep the declaration order noted in the comment. State is built during init, and the field it reads must be set before that runs.

Other handlers probably still use the old execute(viewModel) form and need the same rewrite. The Koin module that builds this view model needs a look to make sure it supplies a CompositeAnalyticsTracker. Tests should pin two things. A ViewModelAction sent through doAction runs against this instance. A non-ViewModelAction throws UnsupportedViewModelAction. The initial networkAvailable value should also still come from isNetworkAvailable().